The circle detail screen's view callbacks accept nullable results even though the presenter only ever hands them real data. I want `rendCircleView` and `setUserInfo` to take non-null `CircleDetailResult` and `UserResult`, so the contract says what actually happens and callers cannot pass null by accident.

Right now `CircleDetailActivity` overrides `rendCircleView(result: CircleDetailResult?)` and `setUserInfo(result: UserResult?)` from `ICircleDetailView`. Both bodies guard with `if (result!=null)`, and `mResult` is assigned from the nullable argument. The presenter probably calls these only after a successful response with a parsed body, so the nullability is loose typing and not a case that really happens. Because this class is an override, I can't change the parameter types here alone. The `ICircleDetailView` interface has to change to the non-null types in the same change, or the overrides won't compile. Every presenter call site also needs checking so that none of them forwards a value that could be null.

I'm leaving the existing `result!=null` checks in place for now. They become redundant and will only produce compiler warnings, so removing them can be a separate cleanup. I still need to look at how `mResult` is declared. If it stays nullable, assigning a non-null value to it is fine. A test should make sure that a successful circle-detail load still shows `relativeView`, and that a user-info response still stores `id_type` through `SharePreUtils.setUserIdentityType` and opens the bottom dialog with `id_type_name`.